After account creation, CreateAccountSuccessFragment decides where to send the user back by comparing the originating screen's class name. Every origin is checked by its class reference except the Unata entry point, which is matched against a hardcoded string. If that screen is renamed or moved, the match silently stops working and users land in the wrong place. All origin checks should be tied to real classes so the compiler catches drift.

In both places where CreateAccountSuccessFragment works out where to pop back to, the `when` branches for DeliveryStoreSearchFragment, ProductResultsFragment and the other origins use `::class.java.simpleName`. The Unata branch compares against the literal "UnataEntryPointFragment" and pops to `R.id.my_first_list`. Nothing links that literal to a class. A rename or typo would make the branch unreachable without any build error, and the caller would fall through to whatever the other branches do. I'm going to use `UnataEntryPointFragment::class.java.simpleName` instead, matching the pattern around it. That needs a class to reference. I'm adding a minimal `UnataEntryPointFragment` extending Fragment in `unataentrypoint.view`. This caller only reads its class name, and no graph or screen opens it yet. The new import is the only other edit in this file.

The resolved string stays the same, so whatever currently passes "UnataEntryPointFragment" as the source still matches. The popBackStackTo target and its `false` flag also stay the same, in both branches. A test should pin that, in each branch, a source equal to `UnataEntryPointFragment::class.java.simpleName` still pops back to `my_first_list`.